The fragment that hosts the change-password screen no longer compiles. The generated binding implementation class it casts to has been replaced by a differently named class, so the view-model wiring breaks. The screen still needs its view model attached and a re-bind triggered before the password-visibility flag is applied, with behaviour otherwise unchanged.

Right now the fragment assigns `binding.viewModel`. It then casts `binding` to `ChangePasswordBindingImpl`, locks on it, and ORs 0x100 into `dirtyFlags`. Through the same cast it calls `c(45)` and `m()`. After that it sets password visibility based on whether `mode` holds `ChangePasswordAction.CHANGE_PASSWORD`. The concrete binding class that carries those fields and methods is now `ChangePasswordBinding2`, so both the import and every cast have to point there. I'm keeping the exact sequence. The view model is assigned before the dirty bit is set, and the bit is set while holding the binding's monitor. The comment in the file depends on that ordering.

I could call a public setter on the binding interface instead of reaching into `dirtyFlags`. I don't know that one exists for this field, and using it could change when the re-bind happens, so I'm keeping the direct cast. The meaning of `c(45)` and `m()` is unclear from their names, and they probably stay the same on the new class, but I still need to check that. I also need to confirm that `ChangePasswordBinding2` actually extends or implements `ChangePasswordBinding`, otherwise the cast fails at runtime. A test should inflate the fragment and check that the view model is bound and that the password field is visible only in CHANGE_PASSWORD mode.